PagedRenderer has two quiet failure paths. When no page can be rendered, the code builds an error but never raises it, so rendering carries on as if it succeeded. Border fills that yield no pens still overwrite earlier stored border pens. Both should behave correctly.

In the page-splitting routine, when pageIndex is still 0 after splitting, the code constructs a LocatedException and throws it away because the throw keyword is missing. Callers then see pagesSplit set to true with nothing rendered, and no diagnostic. The fix is simply to throw it. A test should confirm that content which yields no page surfaces a LocatedException and does not return normally. Callers that quietly relied on the old fall-through still need a look.

In fillRect, createBorderPens produces a Pen array, and whenever borderPainter is non-null that array goes into borderPens[index], even if it is empty. An empty result replaces whatever pens were already stored for that index. Guarding with borderPen.length > 0 keeps the earlier entry. I assume createBorderPens returns an empty array rather than null, but that is worth confirming. A test should check that an empty result leaves the existing pens at that index untouched.